The patient-editing screen cannot be opened through ARouter, the app's path-based router, so other modules have to depend on its class directly to launch it. It should be reachable at "/profile/editpatient", like the other profile, login, search and setting screens being made routable.

Today EditPatientActivity is an ordinary BaseMvvmActivity<EditPatientViewModel> that uses the profile_edit_patient_activity layout, and it carries no route registration. ARouter only knows about classes that carry its Route annotation, so nothing can navigate to this screen by path, and callers are probably coupled to the class itself. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/profile/editpatient". I am not adding a separate registry or intent-filter because the annotation is how the other screens are registered. The "/profile" group matches EditProfileActivity ("/profile/edit") and MessageBoardActivity ("/profile/messageboard"). The constructor default for mLayoutId and the class body stay untouched.

Some things still need a look. The profile module's build has to run the ARouter annotation processor (kapt with the module name argument), or no route table is generated. The path must not collide with another route. Any existing callers may later switch to ARouter.getInstance().build(...). A test should check that navigating to "/profile/editpatient" resolves to EditPatientActivity.